Paging through a song menu's tracks breaks when something goes wrong. If the network call fails, the page counter has already moved on, so the next request skips a page and those tracks are never loaded. If the server replies without songs, or with JSON that won't parse, the caller gets no callback at all and is left waiting. Caller code that shows errors or retries needs every request to end in either success or error. A failed request should also leave the next one asking for the same page.

In requestlist, the URL gets the current page from mCurPageNum, and the counter is bumped right away, before any reply comes back. onFailure only reports -100 to requestResult, so after a transport failure the counter is one ahead and the next call asks for the following page. In onResponse, the parsed MusicListInfoBean is only used when getSongs() is non-null. Otherwise nothing happens, and a JsonSyntaxException is only printed. Either way the caller never hears back.

For the counter, I'll decrement mCurPageNum in onFailure and keep the increment where it is. I could move the increment into the success path, but the counter would then stay at the old value while the call is in flight, and a second call made during that time would ask for the same page. Stepping back only on failure changes the least. The decrement is still not atomic across the OkHttp callback thread and the caller's thread, so that still needs a look. I'll apply the rollback only on transport failure. An empty or malformed reply still uses up the page, and the comments should say this. For the missing callbacks, I'll add an else branch that calls onRequestError with response.code() and a short message, and also call onRequestError from the JsonSyntaxException catch. Gson can return null for an empty body, so the condition also needs a null check on musicListInfoBean, or it would throw outside the catch. Both new callbacks keep the existing requestResult != null guard. I'll also update the class Javadoc about failures.

Tests should check that after onFailure the next URL has the same page value, and that the counter still advances after success. They should also check that a body with no songs, an empty body, and malformed JSON each lead to exactly one onRequestError and no onRequestSuccess.